Three things go wrong when the engine runs in center mode.

First, events do not record which run they belong to. Every event of a run, live or moved to history, should point to the first event of that run as its link. Today there is no dependable way to tie them together.

Second, when a business bean throws its own BasicException, such as "error.order.amount", the caller gets some other message instead of the bean's own code.

Third, after an event listener vetoes a run, a later run of the same flow must still call that listener and create its event.

In center mode, the business bean runs on the business system and its result travels back to the center. The test for a broken business call currently only asserts that the message contains "missing". That fits a failing expression, but it does not show that a bean's own error survives the trip. The test bean now has a refuse method that throws BasicException("error.order.amount"), and the veto path in its process method throws "error.order.veto". Callers build on these codes, so I want the exact text to come through on both the center and the local path. My guess is that the exception is currently rewrapped or its message rebuilt somewhere between the business branch and the center. I still need to find where that happens before deciding how to pass the BasicException through unchanged. I also want a flow that does not exist to keep failing with EngineException, with the usual "'s flow not exist!" message for its START task.

On links: an event has getLinkId, and the event and history tables have a LINK_ID_ column. The value the engine should write there is the id of the first event of the run. Using that id lets a caller group every event of a run with one value, and it stays the same after the event moves to ENGINE_EVENT_HIS. The first event links to itself. Each later event, created when the first is completed, has to carry the same link forward rather than point at its immediate predecessor. Completing a task that has no business key should still work and mark the event done, without requiring a business object.

The veto case needs care. If the listener throws while an event is being created, the run has to roll back cleanly. A second start of F_MAIN for the same amount must then call the listener again and record "done 0" for the new event. I suspect the failed attempt currently leaves something behind, probably a row or a cached marker, that makes the retry skip the listener. I'll confirm that before changing anything.

Since the veto test now starts F_MAIN for order 1200, the existing count check on ENGINE_EVENT for F_MAIN is no longer precise. I'll narrow it to BUSSINES_ID_ = '10'. That probably matches what order(10) writes, but I should check.

The tests should assert the following. The listed custom event's link id equals its own id. LINK_ID_ in history equals the id after complete. Both the first and the follow-up events of P_TWO link to the first. A bean's own error code arrives exactly, in both center and local mode. A vetoed run, once retried, reaches the listener again. With the rename to exact-message checks, the assertTrue import is no longer needed.